On the sticker edit screen, pressing OK when the image cannot be saved gives the user no feedback. Sometimes the folder can't be created, and sometimes the file can't be written. The failure is only logged, so the user never learns that nothing was saved. OK should instead tell the user the save failed, leave the screen open, broadcast nothing, and let them press OK again once saving works. Separately, tapping a colour swatch or moving the opacity slider before the sticker has loaded should do nothing rather than misbehave.

At the moment the OK handler first logs outputFile.getAbsolutePath(). On a first save, before any save has worked, that throws, because outputFile is null, and the exception lands in the catch block, so nothing is broadcast. saveBitmap sets outputFile from createOutputFile() and returns early if that is null. If the folder exists but writing fails, the FileNotFoundException and IOException branches only log and leave outputFile pointing at a file that was never written. The handler then goes on and broadcasts ACTION_DASH anyway. The user gets no message in either case.

My plan is to make outputFile null the single signal that a save failed. I'll null it in both catch branches. The OK handler will log outputFile itself, not its path, so it no longer depends on an exception to skip the broadcast. After saveBitmap, if outputFile is null, the handler shows R.string.failed_to_save through messageHelper and returns without broadcasting or finishing. I'd rather check this field than change saveBitmap's return type, because saveBitmap already reassigns outputFile on every call and the broadcast reads that field. Since each save makes a fresh file, a retry after a failure starts clean.

onClick and onProgressChanged also work on the loaded bitmaps. When the sticker file is not there yet, those are null, so I'll guard onClick on originalBitmap and onProgressChanged on tintedBitmap and simply return.

The tests should make the folder impossible to create by putting a plain file where the .TEMP folder would go. After OK, they should check that the latest toast is the failure text, that the activity is not finishing, and that there are no broadcasts. Then they delete that file, press OK again, and expect exactly one broadcast and that the activity is finishing. A second test should point the sticker path at a file that does not exist, click a swatch and move the slider, then confirm the default marker is still visible and the activity is not finishing.